The binding classes in com.wp3.databinding each call androidx's ViewBindings.findChildViewById directly, so every one of them depends on that library call and its argument order. The child-view lookups should go through one shared project-side entry point, with behaviour unchanged.

Right now ViewItemHomeCategoriesContainerBinding.bind casts the result of ViewBindings.findChildViewById(view, R.id.epoxy_model_group_child_container) to FrameLayout. When it is null, it throws a NullPointerException that names that ID through getResourceName. Like some of its sibling bindings, it has only one required child, but here the null check is inline and there is no missingId block. I am routing this call through a project-level lookup class in the views package whose methods take the id first and the root view second. That means swapping the argument order as well as replacing the import. The lookup simply delegates to findChildViewById, so the null result and the exception text both stay the same.

The other bindings need the same import change and call change. Some of them, such as FragmentWallpaperListBinding, call findChild with rootView instead of findChildView, and that alias has to exist too. A test should bind a view that lacks this ID and check that the same exception message still names epoxy_model_group_child_container. It should also check that a present child is returned as a FrameLayout.